The circle button keeps its own record of whether the pointer is over it, separate from the hover state JavaFX already tracks. The two can disagree, for example if an exit event never arrives, and the button then shows the wrong fill. The background fill, bordered or not, should always match the node's real hover state. The unused protected accessor for the button type should also go.

Right now CircleButton keeps a private `hovered` boolean. The MOUSE_ENTERED and MOUSE_EXITED handlers set it and then call `updateCircleFill`, which uses it to choose between the hover and normal fills for both the bordered and unbordered cases. This duplicates what the node's own `isHover()` property already holds. If the button leaves the scene while the pointer is over it, or an exit event is otherwise missed, the field stays stale, and every later `updateCircleFill` call (for instance from a style change through `applyStyleCore`) paints the wrong fill. The field is also not volatile, although this class publishes work across threads elsewhere.

I will drop the field and have `updateCircleFill` read `isHover()` directly. The enter and exit handlers stay, but only to trigger a repaint. By the time they run, JavaFX has already updated the hover property, and I will leave a short comment saying so. Listening to `hoverProperty()` would also work, but keeping the event handlers is the smaller change. I am also removing the protected `getCircleButtonType()`. I still need to check that no subclass or other caller relies on it. A test should hover the button, change its type while hovered, and confirm the fill is the hover variant. After the pointer leaves, the fill should return to normal for both bordered and unbordered types.